The target-area property change handlers name their TargetAreaAdapter parameter "vwr", as if it were a viewer. That is misleading to anyone reading or extending them. The parameter should be named for what it is, consistently across the handlers, and behaviour must stay exactly the same.

In the apartments filter handler, propertyChanged takes a TargetAreaAdapter called vwr. It treats a null new value as unchecked and sets showAptsCol to match. It then adds or removes DwellingTypeCode.APARTMENTS and calls refreshCounts last. The name vwr suggests a view object. The type is an adapter, and the calls on it (setValue, addDwellingType, refreshCounts) are adapter operations. A reader has to check the signature to know what it is. This is a naming-only cleanup, so I will rename the parameter to adapter and change nothing else.

The same vwr naming sits in the sibling handlers: businesses, all dwelling types, all DM types, auto-complete and all-POC. Their private helpers such as doDwellingControlState and doDmControlState take it too. I am renaming those in the same pass so the convention stays uniform, and other handlers probably need the same look. Since nothing behavioural moves, the existing tests should pass unchanged. A test worth keeping pins down the null-as-unchecked path: showAptsCol false, apartments removed, and counts still refreshed.